On the delivery screen, if I pick a later time and then change my mind and tap ASAP, the restaurant search still runs for the later time I picked first. The ASAP button looks selected, yet the results, and the next-available times on them, are for tomorrow evening instead of now. Tapping ASAP should really switch the order back to as soon as possible, so that the restaurants listed are the ones that can deliver now. Without that, a customer who switches back gets a wrong list and may place an order for the wrong time.

In DeliveryBaseFragment the ASAP click handler dismisses the keyboard and flips the selected state of the ASAP and Later buttons. It never touches mSelectedDate, which the later-time picker sets. So once a later time has been chosen, that date stays in the fragment. The search probably sends whatever mSelectedDate holds, and that is how a stale later time ends up in the request while the UI shows ASAP. The fix is to clear mSelectedDate to null at the top of the ASAP branch, before the selected-state check. That way a second tap on an already-selected ASAP also leaves the date empty. I prefer this to clearing the date at search time based on which button is selected, because the button state and the stored date then cannot drift apart. While in this handler I also want the logged-in branch of the location click to just call processLocationClick like the other branch. Whether locationReady still runs on that path needs a look.

On the test side, the deliverTo helper in FindRestaurantsJobsTest needs a way to tap deliveryBtnASAP after picking a later day and before adding the address. The existing callers pass false and keep their current behaviour. The new test picks tomorrow at 19:30, taps ASAP, and asserts that no restaurant's next_available equals that time in seconds. It does not assert an exact "now" value, because the server's next-available time for an ASAP search is not something the test can pin precisely. The point it pins down is that the discarded later time never reaches the search.